Every time a session details page that has a friends section opens, that section registers itself with the shared social state. It never unregisters when the page closes. The listener list on the social object therefore grows with each visit, and closed sections stay reachable and keep getting notified. Closing a details page should leave the social object's set of listeners exactly as it was before the page opened.

Right now `FriendsSection` passes an anonymous lambda to `Product.getInstance().getSocial().addStateListener(...)`. On each state change the lambda posts to the UI thread and reloads, but only while `getAppContext()` and `sectionView` are still non-null. That guard skips work for a dead section. It does not detach the listener, so `Social`'s list keeps the lambda, and through it the section, for the life of the process. `onDestroy` currently only calls `LifecycleDispatcher.onDestroy(this)`. Removal is impossible today because nothing keeps a reference to the lambda, and `Social` has no way to take a listener out.

My plan is to keep the lambda in a `stateListener` field when registering it. `Social` gets a `removeStateListener` that removes the listener from its list, and `onDestroy` calls it with the stored field. I am keeping the null-context guard, because a callback already queued on the UI thread can still run after destroy. If the listener is never registered, the field stays null. Removing null from the list is probably a harmless no-op, but I should check that path. The test opens a details page with a `share_my_schedule` section and closes it. It then checks through reflection that the size of `Social`'s `listeners` list matches the size from before the page opened.